The detail fragment base class gets its AnalyticsTracker, ApiService and FavoriteManager through an unclear static helper, h.a.e.b_2.a. Other screens are moving to the normal Koin Java lookup. This class should resolve the same dependencies through that lookup too, so that injection reads clearly and is consistent across the app.

Right now DetailFragment has three field initializers, analytics, adService and favoriteManager, and each calls h.a.e.b_2.a(SomeClass.class). The name says nothing about what it does. The activities that host these screens, such as DetailPagerActivity, MainActivity, FavoritesActivity and RegionsActivity, are being switched to KoinJavaComponent.get with the same class arguments. This fragment should follow that pattern so one lookup mechanism is used everywhere. I am swapping each call for KoinJavaComponent.get and importing org.koin.java.KoinJavaComponent. Each field keeps its type and its class argument, so every field should resolve the same binding as before.

I am not switching to lazy injection, because the fields are public and are read directly. Keeping eager lookups avoids changing when resolution happens. Koin must still be started before any fragment is created. A test should check that a subclass instance gets non-null analytics, adService and favoriteManager.